Two local variable names in the tag-upload code of the group-count reader screen are misleading. The success toast builds its message in a variable called emailS, even though it has nothing to do with email. The list that holds each batch of movement tags before it is sent is called datosLogin, even though it has nothing to do with login. Rename both so they say what they hold. Behaviour must not change.

In the success callback, the text shown in the Toast is the se_enviaron_con_exito string followed by paquete. It sits in a local named emailS, which suggests an email address or body. In the batching loop, each pass fills a fresh ArrayList with up to divisor tags from movimientosTags, using paquete as the running index. That list is then logged and handed to loadJSONSetMovimiento, but it is called datosLogin, which reads like login credentials. The names probably come from copied code. Either way, they mislead anyone reading how uploads are split and confirmed. I am renaming emailS to mensaje and datosLogin to lote, which is Spanish like the rest of the identifiers and means batch.

Both are purely local, so the rename stays inside their scopes: the Toast call and, for the batch list, the clear, the add, the size in the println, and the argument to loadJSONSetMovimiento. No other code refers to them. I am keeping the redundant clear() right after construction and the println that prints roundUP as the "paquete numero". Those are separate oddities, and this change should stay a pure rename. The batching arithmetic, the paquete indexing and the toast text all stay the same, so existing behaviour is the test: the same batches are sent and the same message appears.